The trip view model runs its background work, such as address lookups, on a private single-thread executor that is never shut down. Each time the view model is cleared, its worker thread probably lingers and leaks. Work should still run one task at a time, in order, but no thread should outlive the view model.

SharedTripViewModel holds an executor built with Executors.newSingleThreadExecutor(). That pool keeps its one core thread alive forever. As far as I know nothing shuts it down, though I still need to confirm there is no onCleared doing so. So every cleared view model leaves an idle thread parked on its queue, and the thread probably keeps the view model reachable too. One fix is to call shutdown in onCleared. But a lookup submitted after that would then be rejected, and every submit site would have to cope with that.

Instead I build a ThreadPoolExecutor with zero core threads, a maximum of one, a keep-alive of 60 seconds and an unbounded LinkedBlockingQueue. With zero core threads a task still gets one worker, and the unbounded queue means there is never a second one, so tasks stay serialized and in order. Once the worker has sat idle for the keep-alive time it exits, and nothing is rejected. No other code has to change. A test should check that tasks still run in submission order, and that the worker thread ends after it has been idle past the keep-alive.